Saving the logged-in user into Realm does not work. Storing fetched user info and attaching a store to the user both use an update-or-insert write, which Realm refuses for UserInfo. UserInfo also does not tie into Realm's generated proxy interface. The user record should save and update reliably.

UserInfo extends RealmObject but implements z0_2, an interface whose purpose is unclear. Its accessors are documented as going through realmGet$/realmSet$ so a proxy can supply the values. That only works if the class implements the proxy interface Realm generates for it, com_solvitor_daweihumall_models_UserInfoRealmProxyInterface. Store has the same problem and gets the matching fix. The class also has no primary key. The user-info observer and saveStoreToUser both call copyToRealmOrUpdate, which Realm rejects for a class without one. That is probably why nothing persists.

userId is the natural key, so I mark it @PrimaryKey. I don't drop to plain copyToRealm, because that would insert a duplicate row every time the user is fetched again. Adding a key changes the schema, so existing installs probably need a migration or a schema version bump; that still needs a look. A test should pin down that two copyToRealmOrUpdate calls with the same userId leave one UserInfo row holding the latest values.